The notifications dialog reached from the toolbar does not show the club's pushes. It always lists the same placeholder rows, such as "Club notice", whatever has arrived, and its clear icon does nothing. Members should see the pushes they have actually received, each with its title and body and the newest at the top. Clear should empty the list, so the dialog stays a real, current inbox.

Today the dialog hands an empty ArrayList to NotificationListAdapter, but the adapter reports its own item count, so canned rows appear anyway. Nothing stores received pushes, so there is no real data to show. The fix is to record each push where OneSignal delivers it to the app's NotificationReceivedHandler. I keep the title, body and arrival date as a JSON string at the front of a list held in SharedPreferences, so the newest comes first and the list survives a restart. The dialog then hands that stored list to the adapter, and the adapter has to count and bind from the list it is given instead of its own rows. The clear icon wipes the stored list and refreshes the adapter. Bad stored JSON should fall back to an empty list.

The existing AboutTest only checks that placeholder rows appear, so it has to change. The new test feeds two pushes through the real received handler, using PushTest's push and handler helpers, which need to become package-visible, with push taking a title and body. It then asserts that exactly two rows show, with the newer push first, each showing its title and body, and that clicking ivClear and idling leaves zero rows.